Starting an add-visit from the chat SDK can crash or go to the wrong place. If the visitor has no name yet, or the visit has no department or question, building the request fails outright. If the server answers with an exception for a visit that has no pending message, the handler also crashes. The request path should use the same portal identifier that join-chat and leave-message now use, so all three reach the same endpoint family. The handler also has to build against the relocated JSON parser and chat utility helpers.

Today sendAddVisit fills a java.util.Hashtable with the visitor name, department id and question without checking for null. Hashtable.put throws a NullPointerException on a null value, so a visitor with no name, or a visit with no department or question, fails before anything is sent. Email and phone are already guarded this way. The fix is to guard name, deptid and ques the same way, so missing fields are left out of the request. I prefer this to substituting defaults such as an empty string or a guest name, because the server should see an absent field as absent. Leave-message already omits the name when it is unset.

The reply path has a related problem. In the "exception" branch, when saveOnFailure is false, the code calls message.setStatus and writes the message through ChatStore. Elsewhere the handler already checks message != null before reading its metadata, so a visit with no pending message is a real case. In that case the failure branch dereferences null. I'll add message != null to that condition so the status update is skipped when there is nothing to mark as failed. Whatever else the branch does after the update still needs a look, to make sure it does not also assume a message exists.

The add-visit URL is built from ChatUtils.getPortalName(). Join-chat is moving to ChatUtils.getScreenName() and leave-message is moving to it as well, so add-visit should use it too, or the three requests could target different paths. The headers and the CONNECTED-only send rule stay as they are. The imports also move: JsonParser now comes from app.json and ChatUtils from app.helpers. Any remaining callers of the old packages probably need the same update.

Tests should cover four things. With a null visitor name, department or question, building the params must not throw, and the matching key must be absent. An "exception" reply with a null message must not throw, and with a message and saveOnFailure false it must still set the FAILURE status. The request path must be the screen name followed by "/addvist.wms".